Shared preferences are opened with a bare 0 for the mode, and buttons get a transparent background from a raw hex literal. Readers have to know what those numbers mean. The mode and the colour should use Android's named constants so the intent is clear, in the app and in the tests.

Every call to getSharedPreferences("data", 0) opens the shared "data" store. This happens in OpeningActivity, StampScreen, InitialUserSignup and in the tests for them. The 0 is the private mode, but nothing at the call site says so. In OpeningActivity the overlay buttons also call setBackgroundColor(0x00000000) to become transparent. I swap each literal for its named equivalent. Inside an Activity subclass that is MODE_PRIVATE, which is inherited from Context. For the colour it is Color.TRANSPARENT, which probably means OpeningActivity needs the android.graphics.Color import, so I'll check that. The values are the same, so no behaviour changes.

In the tests, the test class does not inherit from Context. That includes this OpeningActivityTest and also AppServicesTest, and each needs an import of android.content.Context so it can refer to Context.MODE_PRIVATE. StampScreenTest also uses Context.MODE_PRIVATE, so I should confirm it imports Context too. No new test is needed. The existing checks, such as each of cards 1 to 5 having 1 AscendingCountPoints and the stored t_mobile_user id, should keep passing, which confirms that the tests still read the same store.